The custom views that read the shared LightButton styleable fetch their attributes by bare positional numbers. Their values only come out right if the attribute order in the declare-styleable happens to match. Reordering or inserting an attribute would quietly give views the wrong values. Attribute reads should keep working whatever the declaration order.

In LightButton's constructor, mode is read with getInt(0, 0), and currentText, onText and offText are read with getString(2), getString(3) and getString(4). Those numbers are indices into the TypedArray. The indices aapt assigns depend on how the attributes are laid out in the LightButton declare-styleable, so the numbers tie the code to one ordering. Nothing checks that link. If an attribute is added in the middle, or the list gets sorted, each view reads a neighbouring attribute and gets a wrong value or null with no error.

The fix is to use the generated constants R.styleable.LightButton_buttonMode, _label, _pressedText and _releasedText, which always match the real order. I'll keep the default of 0 for mode and the existing null fallback for text.

MButton, SelectedButton, TempBar and SteerView obtain the same styleable with the same kind of literals, so they need the same change. They use the constants for _srcNormal, _srcSelected, _tintBorder, _tempMax, _hasSides and _label.

A test should set each attribute in XML and check that each view reads the intended value.